The TED study screen builds its pull-to-refresh header from the in-house RefreshHeaderView and registers it with addUiHandler. The other list screens are moving to the standard pull-to-refresh library's Material header and handler registration. This screen should do the same, so it builds against the current refresh API and its header looks and behaves like theirs.

The screen creates a RefreshHeaderView, gives it the google_colors scheme, full-width wrap-content layout params and 15dp top and bottom padding. It then sets it as the refresh layout's header and registers it through addUiHandler. Most of the sibling screens are switching to the library's MaterialHeader, and all of them are dropping the various addUiHandler, addUIHandler and addHeaderHandler spellings for addPtrUIHandler. This one should follow, or it will be the odd one out and may no longer compile against the layout.

The smallest fix is to change the import and the constructed type to in.srain.cube.views.ptr.header.MaterialHeader and to call addPtrUIHandler. Everything else stays the same: setColorSchemeColors, the RefreshLayoutParams(-1, -2) layout params and the dpToPx padding. I am not wrapping the old header in an adapter, because the other screens use the library header directly. I still need to check that RefreshLayout.addPtrUIHandler accepts the library's handler type and that MaterialHeader exposes setColorSchemeColors with an int array. A quick manual pull on this screen should show the coloured material spinner and confirm it resets once the refresh completes.